The identity-record methods used by the BCF reporter have names that mislead. "begin" and "end" suggest a paired session, but the begin calls are really a yes/no check on whether to write the archive, and the closing call runs even when nothing was written. "Active" likewise hides what it guards: whether duplicate topic and comment GUIDs get replaced. I want names that say what each method does, so people stop misreading the reporter's control flow. Behaviour must not change.

Right now both `report` overloads ask `identityRecord` whether to go ahead: `beginSlides(slides)` or `beginPresentations(presentations, filter)`. The archive is written only if that returns true. Afterwards `identityRecord.end()` runs either way, as the comment in the slides overload says. Inside `writeSlide` and the comment-writing code, `isActive()` decides whether `register(id)` is consulted. When an id is already registered, the slide or comment gets a fresh random UUID. That UUID is written back through `setGuid` or `setGUID` and registered too.

The trouble is the vocabulary. "begin/end" reads like a session that is only closed when it was opened, but here the end call is unconditional. "begin" also returns a decision, which a start call usually doesn't. So I'm renaming rather than restructuring. The first pair becomes `prepareForSlides` and `prepareForPresentations`, which hints at both the check and the setup. `end` becomes `reset`, which fits a call that clears state no matter what happened. `isActive` becomes `isEnabled`, which reads as a setting rather than a phase. I considered reshaping the flow, for example putting reset in a finally block, but that would change behaviour. I'm keeping this change to names only, and I'm updating the explanatory comment in `report(Slide[])` to use the new names.

Other places have to follow: the identity record's own class, any other callers, and probably its tests. I still need to search the project for the old method names. A test should pin down that behaviour is unchanged. It should check that a duplicate slide GUID or comment GUID is still replaced by a new random one, that the replacement ends up on the object, and that nothing is written when the prepare call returns false. It should also check that a second report after `reset` probably doesn't see ids registered by the first.